The checkout and favourites code is hard to follow because names contradict behaviour. The presenter call that submits an order is named as if it merely loads one. Its flag is called a payment while it probably means shop pickup. The cart total is read through an oddly suffixed property. A cart comment contains a stray word. Favourites click callbacks carry unrelated names. Names should say what the code does, so future changes do not misread it.

In CheckoutFragment both branches of the address check call presenter.loadOrder with the note text and 1 or 0 from binding.paymentOption.isChecked. That call actually creates an order through articleManager.createOrder, so "load" is wrong. I rename it to placeOrder in OrderPresenter and at both call sites. In the presenter the second parameter is passed straight to createOrder, and I rename it from payment to shopPickup, because that is probably what the backend flag means. The fragment's comment and the paymentOption binding still talk about payment, so that naming still needs a look. The call's behaviour does not change. showCartTotal reads CartManager.total2, and I switch it to total. That only compiles if CartManager exposes a property with that name, so I need to check CartManager. The Italian comment above clearCart has a stray "AvviaProdotto" inside a sentence, and I fix it so it reads "l'ordine".

The same confusion runs through FavouritesAdapter. The cart button calls onArticleRemoved, and the notification toggle calls onArticleShared or onArticleOpened. The row click calls onArticleAdded, and every checkbox change calls onSelectionCleared. I rename these to onItemAddToCart, onDisableNotifications, onEnableNotifications, onItemOpened and onSelectionChanged. I also give the checkbox lambda readable parameters. The listener interface and the fragment that implements it must be renamed to match, or the build breaks. Since everything here is renaming, a test should pin down the existing behaviour. Placing an order should still send the checked flag as 1 or 0, and each favourites button should reach the same handler as before.